In UploadGetExpressPriceActivity, the toasts shown after the delete request returns pass a bare 0 as the duration. A comment has to explain that 0 means short. The code should state the intended short duration directly so readers and lint do not have to decode a magic number. Behaviour must stay the same.

In the response handler, the code reads "success" and "msg" from the JSON object. When success equals "false" it toasts the server's msg. When it equals "true" it logs the content, toasts "删除成功" and calls setUpData(). Both Toast.makeText calls pass the literal 0 for duration, and a comment above one of them explains that 0 equals Toast.LENGTH_SHORT. The literal is the whole problem. The comment only exists to explain it, it covers just one of the two calls, and Android lint probably flags a raw int where the API expects its duration constant.

I'll use Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what the comment said. Because LENGTH_SHORT is 0, nothing changes at runtime: same messages, same branches, and setUpData() is still called only on success. Other literal-duration toasts elsewhere in the project still need a look, but this change covers only these two. A test can only confirm that each branch still shows its message with a short duration.